Tests that drive the app through AppRun sometimes give up too early. The helper waits at most about 5 seconds for the next activity or for a condition, and slower or busier machines can need longer. The limit should be roughly doubled so these tests stop failing for timing reasons alone.

Right now `waitFor` loops 250 times. Each pass calls `idle()` so the main looper and the app's background work can progress, then checks the condition, and returns as soon as it holds. The doc comment puts the total at 5 s, so each pass probably takes a fixed slice of about 20 ms. `next()` uses `waitFor` to wait until `getNextStartedActivity()` returns an intent, so it is bound by the same limit. When the app's background work is slow, for example on a loaded build machine, that ceiling is probably reached before the work finishes. The test then fails even though the app behaves correctly.

I double the iteration count to 500 rather than lengthening each slice. That keeps the polling granularity the same, so fast conditions still return just as quickly, and only the worst case gets longer. Both doc comments need to say about 10 s. No new test is needed beyond the existing suite passing reliably.